With the Cyrillic script chosen, vocabulary still appears in Latin: "zdravo" in the deck, review and list practice, on a lesson's new-word card, in a unit's word list and a word's example, in reading glosses and speaking prompts. Sentences around them are already Cyrillic, so the mix looks broken and goes against the learner's choice. Words should follow the chosen script everywhere, and deck search should match what the learner types in that script. Stored cards must keep the same word identities.

Today the deck test expects the Review screen to show "zdravo\nhello", typing "hva" to find "hvala", and the remove dialog to read "Deck remove title hvala". List practice also opens on "1 / 4\nzdravo". The same Latin forms appear in lesson, labs and debug-labs tests, even though phrases like "Добар дан!" and "Ана улази у кафић." already arrive in Cyrillic. My guess is that word-level text is built from the stored Latin form, or from the word id itself, and never goes through the script the session holds in `sessionCache.scriptFlow`. Whole sentences do.

The fix I want is in the display, not the data. The card store keeps keying cards by Latin ids: after removing "хвала" the stored ids must still be "zdravo", "molim", "dan". So I leave `wordId` alone and render each word's text, example and gloss in the current script. Deck search has to compare the query against what is rendered, so "хва" finds "хвала" and hides "здраво". The remove dialog's title uses the rendered word. After Clear, the list shows "здраво" and no longer shows "хвала". I still need to look at how Latin input behaves while Cyrillic is active, and decide whether to match both forms.

Switching script matters too. If a unit is open when the learner picks Latinica, its steps have to load again in the new script and keep real titles like "1. Hello!" instead of falling back to ids like "a1-hello". That reload is async, so the test polls. The tests should pin four things: Cyrillic rendering across deck, review, practice, lessons, glosses and speaking prompts; unchanged stored word ids; search by a Cyrillic prefix; and titles that survive a script change.